The theme preference enum, and its gender and language siblings, still expose helper types with unclear names. Its entry list, its icon result and its label and preview ids all come from these helpers. The new Compose theme screen and anything else that reads these preferences need ordinary types. They should get a standard Kotlin enum entries list and a Compose `ImageVector` for the theme icon. Labels should come from the project's string resources and preview images from the app's drawable resources. Each preference's behaviour must stay the same. Only the types and resource references it exposes should change.

Today `ThemePreference` keeps `$ENTRIES` as an `fc1`, built by passing `values()` to `fz5.t`. `getEntries()` hands out that `fc1`. The three constants take their labels from `StringResources.theme_light`, `theme_dark` and `theme_system`. `toPreviewImage()` returns ids from `DrawableResources`. `toThemeIcon` returns an `s52`, and the result of each branch is cached in a static field: `zb2.L` for LIGHT, `a00.J` for DARK and `lu0.m` for SYSTEM. The build only runs when that field is null, so later calls get the same object back.

What these names stand for is unclear, and callers can't use them directly. The Compose code needs a real `ImageVector` for icons. It also needs an ordinary `EnumEntries` to list the options. Label and image ids should come from the normal resource classes. So I am retyping rather than changing behaviour:
- `$ENTRIES` becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`.
- Labels point at `R.theme_*` from the imported `unnamed.R`.
- Preview images use `org.lannodex.planktimer.R.drawable.*`, fully qualified so the two `R` classes don't clash.
- `toThemeIcon` and its cached locals become `ImageVector`.

I could keep the helper types and convert them at each call site. That would spread the same conversion around and leave the unclear names in the enum's public surface. Going straight to the library types is simpler. The same retyping fits `GenderPreference` and `Translation`, which build and return their entries the same way, so all three move together.

Several things outside this file still need a look:
- The cache fields `zb2.L`, `a00.J` and `lu0.m` must be declared as `ImageVector`, or the assignments won't compile.
- The builder code in each branch, including the SYSTEM path that starts from an empty `ty2` instead of `wq0.g`, must actually produce an `ImageVector`.
- `unnamed.R` has to define `theme_light`, `theme_dark` and `theme_system`.
- The app's drawables have to include the three `theme_*_preview` images.
- Any caller that stored `getEntries()` as `fc1` or the icon as `s52` has to switch types.

The default branch of `toPreviewImage()` that calls `fail()` and returns 0 is untouched by this work.

A test should pin down several things:
- `getEntries()` returns exactly LIGHT, DARK and SYSTEM in declaration order.
- Each constant keeps its value string and the matching `R.theme_*` label id.
- `toPreviewImage()` maps each constant to its own drawable.
- Two calls to `toThemeIcon` with the same constant return the identical `ImageVector` instance, and the three themes return distinct icons.

Matching checks for `GenderPreference`'s entries and preview images, and for `Translation`'s entry order, would cover the sibling enums.